Our Dagger factories and members injectors take their dependencies through a custom Provider2 type. That type is imported from several different packages across the codebase. This is inconsistent and does not match what Dagger normally uses. Every one of these generated-style classes should accept the standard javax.inject Provider instead, so the DI wiring stays uniform and interoperable.

Right now BrowseNavigatorFactory imports Provider2 from an injection package. It stores a raw Provider2 as forwarderProvider and takes that type in both its constructor and its static create method. Sibling classes import Provider2 from provider, providers, inject and app.provider. Some use the generic Provider2<ToolbarSetForwarder> and some use it raw. The mismatch in packages is probably what makes the wiring fragile. Callers have to hand over a non-standard type, even though Dagger's Factory contract is built around javax.inject.Provider.

I'll swap the import to javax.inject.Provider and change the field, constructor and create parameter to match. Here I keep the type raw, as this file already does. A cleanup that adds type arguments would be a separate change. The constructor and create signatures change, so every caller that builds these factories must now pass a javax.inject.Provider. The others change in step, but the call sites still need a look. A test should check that create returns a factory whose get still goes through the module with the forwarder.